The firmware upgrader no longer builds against the reworked device-session base class it extends. The base class now uses different names for its setup, logging, listener, connection-state, timeout and packet-writing calls. The abstract methods it asks subclasses to implement have also changed. Several helpers that the upgrader relied on are gone. The upgrader needs to work against the new base class without changing upgrade behaviour: the retry limits, the 5000 ms reconnect delay, the failure codes reported to listeners, and the way an expected disconnect after entering upgrade mode is treated. Firmware updates on devices depend on this path.

Today FirmwareUpgrader2 calls into the old base API. The constructor calls init(context, name, retryQueue). Logging goes through logMessage with buildMessage or buildErrorMessage, keyed sometimes by name and sometimes by macAddress. Listener callbacks go through deviceListener, and state is kept in connectStatus. The timeout path uses timeoutRunnable, restartConnection, stopOperation, finish and runNextOperation. Overrides include getName, connectByAddress, connect(BluetoothDevice, …), reconnect, onPushMessage, getRetryCount and the onTaskBegin, onTaskEnd and onTaskError hooks. The sibling session classes are already moving to initialize, currentRequest, sendNextPacket and listener/deviceAddress, so the base class has been renamed underneath this class and it has to follow.

Most of the work is a mechanical rename that must keep meaning intact. The mappings are: connectStatus to operationState, deviceListener to listener, timeoutRunnable to retryTask, getRawCommand to describeStep, runNextOperation to sendNextPacket, stopOperation to clearPendingTasks, and finish and restartConnection to closeGatt. Every log becomes record(newLog(...)). I also collapse the old split between name and macAddress into the single deviceAddress. The constructor passes name as the first argument of initialize with no device info, and assigns retryQueue itself. connect then overwrites deviceAddress with the real MAC after parsing the file and before opening the connection. The old currentCommand/currentBytes pair becomes the single currentRequest.

A few spots are not pure renames. writeResponsePacket took a hex string, and the new writePacket takes bytes, so I convert with ByteUtils.hexStringToBytes at the call site. I do not add a string overload to the base class. packetConfig.defaultType goes away. Enabling notifications now passes gattService.enableCharacteristics, and resubscribing FEC8 after a non-login packet passes RequestType.UNKNOWN. retryCount seems no longer to be provided by the base class, so I declare it privately here. That keeps canReconnect and the increments in onReconnect working, and getReconnectCount returns it. I also declare a private progress field. The base class probably now requires disconnect(), which I implement as resetAndDisconnect(REQUEST) followed by closeGatt. isValidNotify and getCommandName no longer override anything, so they lose @Override but stay as local helpers. The ByteConverter import follows its move into the packet codec package.

The edge cases to protect are the behavioural branches. handleDisconnect must still remove retryTask before reposting it, so the task never sits in the queue twice. It must still treat a disconnect in ENTER_UPGRADE_MODE or UPGRADE_SUCCESS as expected, and notify listener.onTimeout only in the enter-upgrade case. onConnectTimeout must still fail with code 23 when Bluetooth is off, and otherwise close the GATT and fall into handleDisconnect. In onReconnect, upgrade mode must reopen as UPGRADING, a normal connection as ENTER_UPGRADE_MODE, and the Bluetooth-off failure must still report 23. connect must still reject a missing or non-regular firmware file with code 2 before opening anything. A null step in the work flow must still fail with -1.

Other session classes, such as the pedometer sync device and its GATT callback, need the same renames. Those are probably handled alongside this. Callers of getName, connectByAddress or getRetryCount on this class will need to move to getAddress, connect and getReconnectCount, and I still need to check for those.

Tests should pin down the observable contract. A missing firmware file reports UPGRADE_FAILURE with 2. A connect timeout with Bluetooth disabled reports 23. A disconnect while reconnection is allowed schedules a single retry after 5000 ms. Reconnect attempts increment the count returned by getReconnectCount. Upgrade-status callbacks carry deviceAddress rather than the constructor name once connect has run. Cancelling triggers the release, GATT close and reset path.